The saved tabs pager adapter's helper that maps a pager position to its SavedTabsPage has an awkward name with an unclear suffix, and it and createFragment take a parameter just called "i". Readers and callers should see plain, descriptive names. Behaviour should stay exactly the same.

Today the static getTabsPageForPosition$feature_saved_release takes an int i and returns SavedTabsPage.getEntries().get(i) cast to SavedTabsPage. createFragment(int i) calls it and invokes the page's getCreateFragment() to build the Fragment. The doc comment already speaks of "the position", and that an index outside 0 to size minus 1 makes get throw. The dollar-suffixed name is unclear and hard to call from ordinary code, and "i" says nothing about what the int is. I will rename the helper to getTabsPageForPosition and name both parameters position. I am not adding bounds checks or changing the cast, because the comment already documents the throwing behaviour.

The helper is public static, so other code may call it by the old name. Since nothing else changes alongside, I still need to search the project for references to the suffixed name. A test should check that each valid position returns the matching entry, that createFragment builds that page's fragment, and that an out-of-range position still throws.